Downloading a torrent through GetTorrent can leave its temporary file behind on disk. This happens whenever streaming it to the client fails partway, and the file handle can also stay open. The temporary torrent file should always be cleaned up and its reader closed, whether or not sending succeeds.

Right now the action calls sendFile and only then force-deletes the torrent file, inside the same try. If sendFile throws, for example an IOException when the client drops the connection or the file can't be found, the delete never runs and the temp file piles up. Inside sendFile the RandomAccessFile is closed only after the read/write loop finishes normally. So a failing out.write leaks the handle too, and on some platforms that open handle would also block the later delete.

I'll move the deletion into a finally block and use FileUtils.deleteQuietly rather than forceDelete. In a finally, a second exception from a missing or locked file would hide the original error, and the file may simply not exist in the FileNotFoundException case. In sendFile, I'll wrap the loop in try/finally so raf.close() always runs. A test should force sendFile to fail mid-stream and check that the torrent file is gone afterwards and no exception escapes the action.